The in-app OnMedia web view can crash in two situations. The first is tapping a link whose scheme has no app on the device to open it. The second is choosing "share now" from the menu on the original page when that menu has no item attached. In both cases the screen should stay open. An unhandled link should simply do nothing, apart from a log line. A missing item on the original page should fall back to the normal URL-based share flow.

In the WebViewClient's URL handling, the non-special branch builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the URL through AppLogger.info with TAG. The method still returns true, so the WebView doesn't try to load a scheme it can't render either. I prefer this to a resolveActivity check beforehand, because that check can disagree with what startActivity actually does on newer package-visibility rules, and catching the exception is the direct guard.

In the menu handler, case 192 casts item to FeedModelOnMedia and calls shareNow whenever currentUrl equals actionUrl. When item is null, that is probably a null dereference inside shareNow. Adding an item != null check to the condition sends that case into the existing else path. That path looks the feed up via feedManager.findFeedByUrl(currentUrl) and otherwise fetches metadata, which is the right fallback. I'll update the comment to say "if any". Separately, one statement uses the qualified OnMediaWebFragment.this.feedModel. I'll drop the qualifier, assuming nothing in that inner scope shadows feedModel, which I still need to confirm. Tests should cover an intent with no handler not crashing and still returning true. They should also cover share-now on the original page with a null item reaching the URL-lookup path.